The banner ad layout misbehaves outside its default variant. When `layoutVariant` is anything other than 0, the actions container, the description label and the secondary action label are not measured during the measure pass. Layout then works from stale or empty sizes.

Separately, when the secondary action label is hidden, the primary label is not placed where the secondary one would have been. It is offset by the hidden label's height.

Both variants should measure these views consistently. A lone primary label should sit in the secondary's slot, so the banner looks right whichever variant and label combination is used.

In the measure pass, the actions container (`cta`) is measured only inside the `layoutVariant == 0` branch. It gets a width of what remains after four margins, the viewer and the close button, and the exact `actionsHeight`. The same branch measures `descriptionTextView` and `secondaryActionButton`. For any other variant none of these three gets a fresh measure. Their measured sizes are probably zero on first layout, or left over from an earlier pass. Everything that reads `getMeasuredWidth`/`getMeasuredHeight` on them at layout time is therefore unreliable.

I'll move those three measure calls above the variant check so they run every time, and keep only the `webContainer` visibility handling and the rest of the variant-specific work inside the `if`. This is better than copying the same calls into an else branch: it avoids duplication and keeps the two variants from drifting apart. The note that the viewer's width comes from an earlier measure stays true either way. On the very first pass that width may still be stale, which is unchanged behaviour and worth keeping in mind.

In the layout pass, `primaryBottom` is computed differently depending on the secondary label. When `secondaryActionButton` is visible, it is the secondary's top minus `gap`. When the secondary is hidden, it is currently `secondaryBottom` plus the secondary's measured height, minus `gap`. A hidden label's measured height says nothing useful, so the primary label lands lower than intended. What I want is for the primary bottom to be exactly `secondaryBottom`, so the primary simply occupies the secondary's slot. I'll write it as `(secondaryBottom + gap) - gap`. That mirrors the "minus gap" shape of the visible branch while cancelling out to `secondaryBottom`, and I'll update the comment to say so.

Tests should cover two things. First, with `layoutVariant` set to a non-zero value, the actions container, description and secondary label end up with non-zero measured sizes, and the container's height equals `actionsHeight`. Second, with the secondary label set to a hidden state, the primary label's bottom equals `secondaryBottom` regardless of any earlier measured height of the secondary. The visible case should keep the primary bottom one gap above the secondary's top.